Every settings switch row carries its own copy of the same callback: it writes the preference and then patches the view model's mutable settings state by hand. I want one shared toggle handler, so each row stops reaching into view-model internals and rows cannot drift apart.

Right now the break-point row's onValueChange sets settingPrefs.playAtBreakPoint and then calls _settingsState.update to copy the new value into state.play. The cross-fade, audio-focus, keep-screen-on, classic-notify, status-bar-lyric and shake rows repeat this pattern. Some add side effects: the shake row starts or tears down ShakeDetector, and the lyric row refreshes the status bar lyric and sends a broadcast. Each composable needs the flow update import and touches the underscored mutable state.

I am routing every row through one shared callable that takes an integer selector and the setting view model. The break-point row gets selector 2; the others get their own numbers, such as 3 for shake and 4 for status-bar lyric. I prefer this to adding a method per setting, because the rows stay identical and the handling sits in one place. The callable lives in the dialog package and its name is unclear, so I should check what it actually does. It must keep each row's side effects and preserve notifyUseSystemBackground when classic notify flips, and each selector must match its row. A test should check that toggling break-point both persists the preference and updates settingsState.play.playAtBreakPoint. The now unused update import can go.